The engagement panel's visibility controller describes panel size with its own SizeState enum, while EngagementPanelController.mode and the state stream use PanelVisibility. The panel's states are therefore modelled twice, and the two can drift apart. The controller's role is also only typed as a generic VisibilityController. I want one enum for panel visibility, including an expanded state, used by the controller, the state mapping and the factory. I also want the controller typed by a contract that says exactly what it does: expand or hide a panel view over a duration, and react to start and end.

Today the controller in expand() takes whatever EngagementPanelVisibilityHelper.select returns from the state stream, casts it to SizeState, and falls back to SizeState.EXPANDED. hide() passes SizeState.HIDDEN and starts from the factory's currentOffset. animateToState switches on the state's ordinal: 0 and 1 get a computed height, 2 uses getEndOffset(), and anything else throws. StateMappingFunction casts its value to SizeState too. PanelVisibility already exists with HIDDEN and FULL_BLEED, so the panel really has two parallel enums.

I'll fold everything onto PanelVisibility and add EXPANDED as its third constant. The ordinal switch stays as it is, so the order is the edge case that matters. HIDDEN must stay at 0 and EXPANDED must sit at 2, because EXPANDED has to land on the getEndOffset() branch. I'll note that in the enum's doc. Switching on named constants would be sturdier, but that changes behaviour I don't want to touch here. For the type, I'll introduce a narrow interface with expand, hide, onStart and onEnd. The controller implements it, and createVisibilityController in EngagementPanelAnimationFactory returns it.

Every producer that feeds the state stream with SizeState values probably needs a look. The casts in expand() and StateMappingFunction would fail at runtime if any SizeState value still flows through. A test should pin down two things. With no selected state, expand animates to the end offset. hide animates to the HIDDEN height from the current offset.